In the image viewer, tapping delete removes the current image from the list, but the pager often keeps showing the deleted image or a stale page. After a deletion the viewer should show a neighbouring image, with the page indicator matching, so users can tell the delete worked.

The delete click handler currently takes the item at imagePager.getCurrentItem() out of imageUris, records it in deletedUris, and calls imageAdapter.notifyDataSetChanged(). A ViewPager does not rebuild pages it already holds unless the adapter reports positions as changed, and the default getItemPosition probably says every item is unchanged. So the deleted image's view can stay on screen, and the pages around it can be off by one. I could override getItemPosition in ImagePagerAdapter to return POSITION_NONE, but that changes that class. The simpler fix is to build a new ImagePagerAdapter from the trimmed imageUris and set it on imagePager, which forces every page to be rebuilt.

Setting a new adapter moves the pager back to the first page, so I keep the old position and then call setCurrentItem with the smaller of that position and imageUris.size() - 1. The user then sees the next image, or the previous one when the last image was deleted. updateIndicator still reads getCurrentItem(), so it gets the corrected index. When the list becomes empty, the bound is -1. The existing size() == 0 branch then runs, though I still need to check that the adapter and updateIndicator cope with an empty list. A test should delete the first, a middle, the last and the only image, and check which image shows and what the indicator says each time.